The remote patients list misbehaves in two ways. While a search filter is being applied, tapping or rendering a row can briefly pick up the wrong patient, because the key array and the displayed list fall out of step. Also, a row once shown in red (no last sync) can stay red after it is recycled for a patient that has synced. Filtering should always show consistent data, and synced patients should always appear in black.

Right now performFiltering builds showLst and, still on the filter's worker thread, replaces mKeys with that map's key set. publishResults runs later on the UI thread and only then clears and refills showList. In the gap, getItem can index the new mKeys against the old showList, so a row can resolve to the wrong record or a missing one. The fix is to build mKeys inside publishResults from the LinkedHashMap in arg1.values, just before showList is cleared and refilled. Both fields are then swapped on the UI thread together. performFiltering only returns results. I prefer this to locking, since the adapter's readers already run on the UI thread. The existing check that mKeys.length is greater than 0 still decides whether showList is refilled, so an empty result still gives a count of 0.

In getView, a non-null lastsync only sets red text when it is empty. There is no branch that sets black when it is non-empty, so a recycled red convertView keeps its colour. I'll add an else that sets patientName and patientAge back to black. The null-lastsync case keeps its existing branch. A test should filter a list and check that getItem matches the visible row at each position. It should also recycle a red row for a synced patient and check that its text is black.